Searching the content provider summary list misbehaves. A new search can carry over leftover pagination or removal state from the previous list. Clearing the query also makes the search title show "null" in quotes. A new search should start from a clean first page, and an empty query should leave the title blank.

The reset path clears the visible flag, sets page to 1, empties contentProviderSummaries and calls presenter.loadAccountContentProvider(page, searchQuery) directly. It leaves removePosition and isLoadingMore untouched. If a search happens while a load-more is in flight, or after an item removal, the stale isLoadingMore probably blocks further paging. A stale removePosition could also act on the wrong row of the rebuilt list. So I reset removePosition to -1 and isLoadingMore to false alongside page. I also route the fetch through loadPage() rather than calling the presenter directly, presumably so the reset uses the same loading path as pagination. I need to check what loadPage does with isLoadingMore first.

In the editor action handler, an empty query becomes null before resetSearch(). String.format("\"%s\"", null) then renders the literal "null" in quotes, so the title needs an empty string in that case. Tests should cover searching mid-load-more and searching with an empty query.